The rules screen for asking a question reports "agreed" and "declined" as bare result codes 1 and 2. The ask form only recognises them by matching those same literals. They should have shared, named meanings, so the screen and its caller cannot drift apart and readers can see the intent.

In ReleaseRulesForQuestionActivity, the agree button calls setResult(1) and the disagree button calls setResult(2). Both then finish. The only thing that makes these numbers meaningful is a comment and matching literals in AskQuestionsActivity. That class opens the rules screen with request code 4 and closes itself when it gets back resultCode 2. The same bare-number style appears in other screens and controllers, such as the login, "my" page and ask-detail code. So I'm moving these values into a shared ActionConstants class, using AGREE and DISAGREE here, instead of declaring private constants in each activity. A private constant would still leave the caller comparing against its own copy.

The values have to stay 1 and 2. Those are the numbers the code sends today, and other callers may probably still compare against the raw numbers. The caller in AskQuestionsActivity switches over in the same pass, for both the request code and the DISAGREE check. A test should confirm that pressing disagree still closes the ask form and that pressing agree does not.